In the pack-contents page-building code, some local variables have meaningless names. A row-number loop variable is called `rowNr2` even though no `rowNr` exists nearby, and the panel variable used for both empty placeholder rows and built rows is just `b`. This makes the page layout logic harder to read and review. I want clearer names here with no change at all to how pages and rows are built or ordered.

For each page key, this block collects the row numbers from the `rows` map into `allRows`, sorts them, and adds empty opaque-false `JPanel`s with `BorderLayout` from `allRows.size() + 1` up to `MyPagePanel.MAX_NO_OF_ROWS_PER_PAGE`. That keeps the filled rows at the bottom. It then adds one panel per real row, built by `pagePanel.buildOneRow` after sorting the components with `MyComparator(true)`. The same local `b` holds both kinds of panel, and the row number is held in `rowNr2`. Neither name tells a reader what the variable is, and the "2" suggests a sibling variable that isn't there.

I'm only renaming: `rowNr2` becomes `rowNr` and `b` becomes `rowPanel`. A row panel is what both loops actually produce. I could split the shared panel variable into two loop-scoped locals, or rewrite the awkward for-loop that calls `allRows.add` in its update clause as a plain `addAll` of the key set. I'm leaving both alone to keep this strictly behaviour-neutral and easy to review.

Before settling on the names, I need to confirm that nothing else in the enclosing method already declares `rowNr` or `rowPanel`. A clash would either fail to compile or shadow another variable. The outer loop uses `rKey` and `cnt`, which don't collide. No other code depends on these locals. A test, if any, should check that a page with fewer rows than the maximum still gets the same number of placeholders first, followed by the real rows in their current order.